The shared news-list base class, its header adapters and the carousel widget now expose readable names in place of the old ones, several of which were opaque (such as single-letter methods). The first-page news fragment still calls the old names, so it no longer builds. It also still marks the extra header and footer loaders as overrides, which the base class may no longer declare. It needs to use the current names while behaving exactly as before: below-banner headers, carousel tinting, top news, the popup dialog and the services header.

This fragment builds on NewsFragment and leans on many inherited fields and helpers: belowBannerRecycler and belowBannerAdapter for the strip under the banner, bannerList and carousel for the slideshow, popDialog for the one-per-fragment popup, and channelList for binding live program names after refreshAdapters. The base class and its collaborators have moved to readable names. The related fragments show the same moves: rvBelowBanner, upsertHeader, selectByType, selectHeader, popNewsDialog and channelBean. This class has to follow.

Most of the work is one-to-one renaming. belowBannerRecycler becomes rvBelowBanner. bannerList becomes bannerBeans. carousel becomes carouselView. popDialog becomes popNewsDialog. On the adapter, removeHeaderData becomes selectByType, updateHeaderData becomes selectHeader, and setHeaderData becomes upsertHeader. On the quick adapter, M0 becomes removeHeaderView, and on the header view, E becomes setPrimaryColor. CarouselColorStateListeners.dispatchEvent becomes notifyListeners. The top-news check becomes hasTopNews. For refreshAdapters, the field holding the live channels is now stickHeaderList, which is probably the same field under a new name. I'll check that it is what bindLiveProgramNames expects.

Two spots are not purely name swaps. First, the carousel's page callback moves to registerOnPageChangeCallback, and data goes in through setData with the same arguments. Second, the indicator colour API now takes two colours. I'll pass 0x66FFFFFF as the first argument and the header colour as the second, which keeps the header colour on the indicator as before. I still need to confirm that the first argument is the unselected colour and that this translucent white matches what the old single-colour call drew. Also, loadExtraHeaderData and loadExtraFooterData no longer override anything in the base, so the @Override annotations have to go. The empty bodies stay, so this page still loads nothing extra.

I'm deliberately not touching logic here. I could reshape the below-banner handling into a helper, since the same hide/show/update pattern repeats for 20018, 20005 and 20004. But mixing a refactor into a rename makes regressions hard to see. So the conditions stay as they are. For 20018, the header is dropped when the list is null, empty or has one item, and the strip hides only if the adapter then has no items. For 20005, the strip hides and the header is dropped only when the list is empty and the adapter is already empty; otherwise the header is set, possibly to an empty list. For 20004, an empty list drops the header, and updateEmptyState runs afterwards in both branches. The slices also stay the same: at most 2 items for 20018 and at most 10 for 20005.

Edge cases worth keeping intact are worth checking too. applyCarouselColor assumes bannerBeans holds an item at the position. initScrollAlphaListener notifies listeners with the "no banner" event when bannerBeans is null or empty. The scroll listener still guards on carouselView being non-null, visible and attached. The services header is still removed via removeHeaderView and the reference nulled when the list is empty. Other subclasses, such as FirstFocusFragment, read popNewsDialog and the renamed fields through this class, so those names must line up as well.

Tests should first pin that the module compiles. Beyond that, behaviour checks on the below-banner strip are worth having. A one-item 20018 result should remove that header and hide the strip only when nothing else remains. A 20005 result larger than 10 should be truncated to 10. An empty top-news result should remove 20004. A page change on the carousel should reapply the header colour. The popup should also be created only once per fragment.